The transport scheduling classes are typed against the project's own small interfaces (a guarded task, a transport target, a default clock, deferred/provider handlers) rather than the datatransport runtime and Firebase inject types they are meant to work with. As a result, the tasks cannot be handed directly to the runtime's synchronization guard or work scheduler. Any clock other than the default one breaks the next-request-time update. The classes should speak the runtime's types end to end, with their scheduling behaviour unchanged, so they plug into the real runtime and can be driven by a controllable clock in tests.

Today `ScheduledTask` implements `GuardedTask`, `FutureScheduler` and `DeferredHandler`. Its mode-0 constructor accepts a `TransportTarget`. Its `execute` casts the owner's clock to `DefaultClock` before computing the next request time as now plus `delay` and passing it to `NextRequestUpdate` inside a store transaction. The sibling classes `SupplierTask`, `CallbackTask` and `TransactionRunnable` follow the same pattern. That means whatever guard runs them has to understand the local `GuardedTask` rather than `SynchronizationGuard.CriticalSection`. The `DefaultClock` cast ties the computation to one concrete clock, so a fake clock would fail the cast.

I want these classes to use the runtime's types directly. `ScheduledTask` should implement `SynchronizationGuard.CriticalSection` and take and cast `TransportContext`. It should treat the owner's clock as the `Clock` interface, and import `DeferredHandler` and `Provider` from Firebase inject. I could wrap the local interfaces in adapters instead, but that adds a translation layer on every call for no gain, and it keeps the concrete clock cast that is the real obstacle. Changing the types in place keeps the logic identical. The `execute` body still pulls the store, handles the iterable and updates the next request time the same way. The `FutureScheduler` side and the other modes should be unaffected.

These changes have to land together across the package. `SupplierTask` and `CallbackTask` move to `TransportContext` and `CriticalSection`, and `TransactionRunnable` moves to `TransportContext` and `SynchronizationGuard`. The scheduler becomes a `WorkScheduler`, and `CallbackTask`'s listener event moves to the ExoPlayer listener types. `PlaybackPollTask`'s fields and `NextRequestUpdate`'s constructor probably need matching types too, and that still needs a look. `PlaybackPollTask.clock` should probably already be declared as `Clock`, so the remaining cast is harmless.

A test should pin the arithmetic with a fixed fake `Clock`. With a clock reading 1,000,000 and a delay of 30,000, the stored next request time for that `TransportContext` should be 1,030,000. It should also cover the empty-iterable path: the attempt increment is skipped, but the next request time is still written. It should confirm that `TransactionRunnable` asks the `WorkScheduler` for attempt plus one when the device is offline.